The map X index type is checked with bare literals, 1 and 2, across the codebase. One place tests 1, meaning numeric, while others test 2, meaning alphanumeric. The code is hard to read and easy to get wrong. These checks should compare against named values so the meaning of each index type is clear at every call site.

In UnitInfoDisplayMgr.setXYPosValue, the map data's getMapXIndexType() is compared with 1, and only a trailing Swedish comment, "Siffror", says that 1 means numbers. In that case it prints "x, y". Otherwise it takes an alphanumeric path that starts by dividing point.x by 27. PersonSimulation and AmmunitionSimulation compare the same value against 2 to choose the alphanumeric string. Nothing ties these literals together, so a reader has to guess which number means what.

I'll add named constants for the numeric and alphanumeric index types in a MapConstants class in the global map package and use them at each comparison. An enum would be cleaner, but getMapXIndexType() returns a plain value that other code probably stores and compares, so int constants keep that contract. The values have to stay 1 and 2, and the branch logic has to stay as it is. Note that this method uses "== numeric" while the simulations use "== alpha", which treat any other type differently. I'm keeping both as they are. A test should check that setXYPosValue still gives "x, y" for type 1.